The project does not build because of the attribute declarations in ChatModelEntity. Each column definition fails to type-check: the builder's entity type cannot be worked out from the chained calls, and the two list columns, occupants and messages, are only known as a plain List. I want the entity to compile again. Every column must keep its current name, its key, nullable and unique settings, and the occupants converter, so rows already saved still read back the same way. Nothing that goes through the chat table should behave differently.

Each static attribute in ChatModelEntity is written as `new AttributeDelegate<>(new AttributeBuilder<>(name, SomeClass.class).setProperty(...)...build())`. The inner diamond is the problem. The builder is the receiver of a call chain, so Java infers its type arguments from the constructor arguments alone, not from the field it ends up in. The value type comes from the Class argument. The entity type has nothing to be inferred from and falls back to Object. The very next call, setProperty, is then handed a `Property<ChatModelEntity, String>` or an `IntProperty<ChatModelEntity>`, but it expects a property over Object, and the declaration does not compile.

OCCUPANTS and MESSAGES have a second problem. `List.class` is a `Class<List>`, so even with the entity type right the value type is raw List. The fields are declared as `List<Integer>` and `List<MessageModel>`. A generic class literal does not exist, so a correctly typed Class argument cannot be written for those two.

The attachment entity spells the type arguments out, as in `new AttributeBuilder<AttachmentModelEntity, String>(...)`. That works when the value type is a plain class, and I could do the same for most columns here. It does not work for the two list columns without an unchecked cast of `List.class`, which would be noisier than the problem it solves. Instead I am using the raw `new AttributeBuilder(...)` for every attribute in this class, so the file follows one pattern. With a raw receiver the chained setters accept the typed properties. The built attribute then goes into the `AttributeDelegate<>` diamond, whose target is the declared field type, and it gets there through an unchecked conversion. The cost is unchecked warnings and no compile-time check between the property's types and the builder. The anonymous Property and IntProperty classes still carry the right types themselves, so the get and set code keeps its current checking.

Nothing about the metadata changes. The name strings, the Class arguments (including `int.class` for OWNER_ID and TYPE), the flags and the IntegerListConverter on OCCUPANTS all stay as they are. CHAT_ID stays the primary key, with values supplied by callers. OWNER_ID and TYPE stay not nullable with a default of 0. UNREAD_MESSAGE_COUNT and LAST_MESSAGE_USER_ID stay boxed and nullable, so callers that unbox the unread count still need their null check. MESSAGES keeps having no converter. Because only the builder's static typing changes, the stored column form and the table schema should be unaffected.

Other code probably needs attention before the whole build is green. Other entity classes written with the same diamond-on-builder form need a look for this same error. The Kotlin message storage is also being moved from `MutableList` to `List` signatures, so its callers need checking. I will not assume those are fine without compiling them.

The main check is that the module compiles. Beyond that, a test should save a ChatModelEntity with every column set and read it back. It should confirm that occupants round-trip through IntegerListConverter in the same order, that ownerId and type come back as primitives (0 when never set), and that a null unreadMessageCount stays null rather than turning into 0. That pins down that dropping the type arguments changed only what the compiler sees.